The forum list adapter on the game detail page does not build. It calls methods and view ids that do not match what the rest of the code provides: the lifecycle registration, the binder that refreshes a post's counts, the video-id helper, the view release on destroy, and the ids of the support count and support icon. Please bring it in line so the page compiles again. Rows should show the title, time, content, cover or video, and support state. Each row should keep updating its counts, and views should still be released when the page is destroyed.

The adapter registers itself with `lifecycle.register(this)`. It refreshes a row's counts with `binder.bind(item)`, gets the video id with `ExposureHelper.resolveUrl(docs[4])`, and frees its images on destroy with `ViewRecycler.recycle(imageViews)`. It looks up the support views by `R.id.support_num` and `R.id.support_btn`. None of these seem to match the current APIs. The binder type, `PostVolatileBinder`, implements `VolatileBinder` and exposes `accept`, not `bind`. `ForumPostAdapter`, which parses the same document array, now calls `ExposureHelper.parseVideoId` for index 4. `FeatureAdapter` registers with `lifecycle.addObserver(this)`, which is the androidx `Lifecycle` method that pairs with the `@OnLifecycleEvent(ON_DESTROY)` handler here.

I'll fix this by renaming to match those callees, not by adding shims under the old names. Aliases like `bind` or `resolveUrl` would keep two names for one thing. The sibling adapters have already moved to the new names, so matching them keeps the forum and game-page rows parsing index 4 the same way. The ids `supportNum` and `supportIcon` probably come from the row layout. I still need to check that file to be sure the support text and icon are the views being found, because a wrong id only fails at runtime. `ViewRecycler.release` also needs a check: it should do what `recycle` was meant to do before the arrays are cleared.

Nothing about behaviour should change. Binders stay keyed by review id, so rebinding a post still replaces its earlier binder. The click listener still checks that the activity is valid when the click happens. The destroy handler still clears `imageViews`, `labels` and `postBinders` after releasing the views. A test should cover three things. A bound row should pass the post's counts through `accept` and show the support number and icon. A post whose index 4 holds a video should get the same id that `ForumPostAdapter` gets. Firing ON_DESTROY should release the views and empty all three maps.